Several tests in AppStartTest each start the launcher the same way. They build AuthActivity, look up its navigation host by R.id.auth_nav_host_fragment, and wait until the session manager's user data is initialized. SignUpAndSessionTest keeps its own private copy of that same routine. The copies can drift: a test that waits differently, or looks up the host before the session is read, could become flaky or test something other than intended. I want every test that starts at the launcher to get there through one shared, identical setup, so the starting state is the same everywhere.

Today each of the four AppStartTest cases I'm touching opens with three identical lines. They build the AuthActivity through Robolectric with setup(), cast the fragment found at auth_nav_host_fragment to NavHostFragment, and waitFor the sessionManager's userData to be initialized. SignUpAndSessionTest has a private launcher() that does the same three steps. The only difference is that it waits before looking up the host. That is the duplication: the same startup routine is written several times across test classes, with small variations in order.

The private helper already exists, so the easy fix is to lift it into the shared test support file, next to SignedIn. That file needs imports for NavHostFragment and R. I'll make it a top-level launcher() returning Pair<AuthActivity, NavHostFragment> and delete the private copy. AppStartTest then uses val (auth, host) = launcher() everywhere. An abstract base class or a JUnit rule would also work, but these tests are plain classes that already lean on top-level helpers like waitFor. A function that returns a pair fits that style and lets each test keep local names.

The waitFor now runs before the fragment lookup in AppStartTest too. That should be harmless, since setup() has already attached the nav host by then. The resulting state, an initialized session and the host in hand, is what every test assumed. Some destructured names may go unused in tests that only touch the host; that is fine in Kotlin. No new test is needed. The existing assertions should be enough: the landing destination, the navigation to otpSigninFragment and otpSignupFragment, and the error messages. They must still pass unchanged, which confirms the shared helper reaches the same starting state as the old startup.